The command base class for report objects, and the commands built on it, are typed against ConnectionTarget, ObjectLinkProperties and FormatOptions. The rest of the report definition layer now works with the report-definition types: ReportObject, ReportPartBookmark and ReportObjectProperties. Because of this mismatch, commands that change an object's formatting or hyperlink cannot be built from, or applied to, the objects the rest of the system hands around. I want these commands to accept and operate on the report-definition types directly. Their behaviour must stay the same, including which hyperlink types keep their link when it is cleared to null.

BaseCommand holds its target as a handle in `format`, resolves it again through getOwner2, and keeps its own copy of the object's hyperlink. Today every one of those signatures uses ConnectionTarget for the object and ObjectLinkProperties for the link. setLink also checks the host's FormatOptions.HyperlinkType against DRILLDOWN and REPORT_OBJECT before it nulls the link. Subclasses such as ChangeReportObjectPropertiesCommand pass their owner straight into this constructor. FormatFieldObjectCommand routes a field object through prepareFormula, which takes a ConnectionTarget. Callers elsewhere already deal in com.jalrolor.reports.reportdefinition types, so the old types no longer line up with them.

I will retype the field, the constructor, getOwner2, setOwner and setLink to ReportObject and ReportPartBookmark. The hyperlink type comparisons will move to ReportObjectProperties.HyperlinkType, with its drilldown and reportObject constants. I am writing the names fully qualified rather than adding imports. Another file in this set also declares a com.dranetor reportdefinition package, and fully qualified names avoid any doubt about which same-named type is meant while both packages exist. The other path would be to wrap the old types in adapters. That would only push the conversion onto every command and hide the real type from callers.

The semantics have to carry over exactly. The constructor still copies the link with a copy constructor when the object has a link, so the command does not alias the object's live link, and it stores null otherwise. setLink still does three things. It clears the link only when the new link is null and the type is neither drill-down nor report-object. It does nothing when the host already holds the same link instance. Otherwise it installs a copy. I need to confirm that ReportPartBookmark has a copy constructor and that ReportObject exposes getHyperlink, setHyperlink and getObjectFormat with matching meanings. Those still need a look.

The subclasses must move with the base class. ChangeReportObjectPropertiesCommand will use FormatPropertiesStore in place of PropertyChange. FormatFieldObjectCommand will take a FieldObject and FieldProperties and rename the website and email field-value constants. Any other callers of setLink or of the constructor will need the same retyping. A test should pin down setLink in four cases: a null link on a drill-down host leaves the link in place, a null link on an ordinary type clears it, passing the identical instance leaves the host unchanged, and a distinct link is stored as a copy rather than the same reference.